The argument and result null checks in the image-loading helpers call `f.r.b.f_2.b` and `f.r.b.f_2.a`. Those names say nothing, so a reader cannot tell from the call site what is checked or what happens on failure. The same pattern appears in the locale utility, the login error dialog and the progress-reporting response body.

I want every such check to read as the standard Kotlin runtime null check it stands for. A null `context` or `view`, or a null built value, should still be rejected with the same name in the message. Image loading, locale switching and the dialogs must behave exactly as they do now. This matters because these checks are how we read failure reports.

Every public method in `ImageLoader` opens with two checks: `f.r.b.f_2.b(context, "context")` and `f.r.b.f_2.b(view, "view")`. After that it builds a request from `d.a.a.c_2.e(context)` with either `imageUri` or `imagePath`. It applies request options: a cache key, a 30000 ms timeout and, in most methods, a placeholder drawable, with `loadImage` also setting an error drawable. Then it loads the request into the view. `loadCenterCropImage` also runs `f.r.b.f_2.a(options, ...)` on the options object it has just built, using a message that spells out the builder chain. The pattern is consistent. `b` is always applied to an incoming parameter, together with that parameter's name. `a` is always applied to a value returned from a call, together with a string describing that expression.

The problem is readability, not behaviour. `f_2`, `a` and `b` are unclear names, so anyone reading a stack trace or the method body has to infer what they mean. From the way they are used, `b` probably corresponds to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`. I plan to call those directly. The strings passed today are kept character for character, including the `\u2026` ellipsis in the options message, so any failure message still names the same parameter or expression.

I am writing `kotlin.jvm.internal.Intrinsics` fully qualified rather than adding an import. The class already refers to other types that way, such as `com.elrevio.atimemedia.R.drawable.bg_channel` and the `d.a.a...` request classes, so this matches the surrounding style. I considered `Objects.requireNonNull` or hand-written `if` checks. Both would probably change the exception type or message compared with what callers see today, and that goes beyond a naming cleanup. I am also deliberately leaving alone the request-building calls with short names like `a`, `b`, `c`, `d` and `e`. Renaming those belongs to a separate, larger effort, and mixing it in would make this change hard to review.

On edge cases, `imageUri` and `imagePath` stay unchecked, exactly as now, so passing a null path keeps its current behaviour. Only `context`, `view` and the built `options` are checked. The options check runs after `.c(30000)` and before the request is created. That order does not change, so a null from the builder would still be reported before any load starts.

The same substitution has to happen wherever these helpers are called. In `LocaleUtils.applyLocale`, that covers the context parameter plus the resources, config and created-context results. In `LoginErrorDialog`, it covers the callback, the inflater, the view and the cached buttons. In `ProgressResponseBody`, the constructor and the `read` override get the same swap. That class also moves from the short-named response and source types to `okhttp3.ResponseBody`, `okio.ForwardingSource`, `okio.BufferedSource` and `okio.Okio.buffer`, with `contentLength`, `contentType` and `source` as the override names. After that, I still need to search for any remaining callers of `f.r.b.f_2` before deciding whether anything of it can go. I also need to confirm the Kotlin runtime stays on the classpath, since these calls now depend on it directly.

A test should pin down that calling `loadImage` with a null `context`, or with a null `view`, throws and that the message names `"context"` or `"view"` respectively. It should also show that a call with valid arguments proceeds to the loading step without throwing from the checks. It is worth asserting the exception type as well, so that any accidental change in failure behaviour from the swap shows up.